Generated serializers report an unknown element index through an unknown-field helper, but that helper is imported from several differently named packages (serializationerrors, decoding, errors). This makes the codebase inconsistent and harder to maintain. All serializers should report unknown indexes through one shared decoding error helper.

When decodeElementIndex returns anything other than 0 or 1, CoveragesVariationsSerializer calls SerializationErrors.throwUnknownField from the serializationerrors package and then returns null. The other serializers do the same thing, but they import SerializationErrors from decoding or from errors. So one concept has several homes. I want every serializer to point at a single helper, DecodingErrors.unknownIndex, in the decoding package. The name says what the value actually is: an element index, not a named field. I am not adding a fourth alias or leaving shims behind, because that would keep the spread-out imports alive.

The control flow must not change. The call still sits in the fallback branch, and return null still follows it, so decoding stops there as it does now. Every serializer that uses the old helper has to move over in the same step, including ones I have not opened yet. A test should feed an out-of-range index into each serializer and check that the same failure as before is raised.